The SVN repository plugin spreads its fixed values as literals across several classes. Examples are the 500-character cap on commit messages, the 2560-character cap on file paths, the 1 MB diff content limit, the "VALID"/"INVALID"/"OVERSIZE" file format flags, the "New"/"Update"/"Delete" display labels and the 0/1 sync-enable checks. Because the same value is typed by hand in more than one place, the copies can drift apart, and the code is harder to read and adjust. I want these values defined once in the plugin's shared constants and referenced everywhere, with no change in behaviour.

In the commit history service, the code that builds commit history entries cuts the revision comment when its length is over 500 and keeps `substring(0, 500)`. It does the same to file paths longer than 2560 characters and logs a warning with the original length. `readDiffFileContents` declares a local `MAX_FILE_SIZE` of 1024 * 1024 and passes it to `LimitedByteArrayOutputStream`. It then sets the format flag to the bare strings "VALID", "INVALID" or "OVERSIZE", depending on the text-type checks, a `LimitOverException` or an `UnsupportedEncodingException`. None of these literals is named, so a reader has to infer what 2560 means, and anything that later compares the flag strings has to repeat them exactly.

The same pattern shows up elsewhere. `CommonUtils` and `PluginRepositoryConverter` both hard-code "New", "Update" and "Delete" as display change types. `CATSVNPlugin` compares `getSettingEnableFlag()` against 0 and 1 in several places. `RepositoryPluginConstant` already holds `ADD_NEW_FILE`, `UDATE_FILE` and `DELETE_FILE`, so it is the natural home for the rest. I'll add the commit message limit, the file path limit, the max file size, the three format flag values, the three display strings and the enable/disable sync flags there, and reference them from every site. I'll keep the existing misspelled `UDATE_FILE` as is, because renaming it widens the change beyond its purpose.

I could make the limits configurable through settings instead. That adds a persistence concern and a behaviour surface nobody asked for. Plain constants keep this a pure refactor. I'll also drop the local `CHARSET` only if it is trivially safe. For now I'll leave it, since only the size limit is duplicated in spirit with the other limits.

The constants must keep the exact values: 500, 2560, 1024 * 1024, the same flag strings and the same display labels, because the flags and labels probably reach persisted rows or UI code that matches on them. The enable flag comparisons use `Integer.equals`. The new sync flag constants therefore have to be `Integer` or boxable `int` values of 0 and 1. If one were a `Long` or a `String`, `equals` would silently return false and disable every repository. The truncation conditions stay strictly greater-than, so a message of exactly the limit length is kept whole. `CATSVNPlugin` needs an import of `RepositoryPluginConstant`, and I should grep for other occurrences of these literals, for example in front-end code or other services, that still need a look.

Tests should pin the unchanged behaviour. A message longer than the limit is cut to exactly the limit, and one at the limit is untouched. A path over the limit is truncated the same way. A diff exceeding the max size yields the oversize flag, and valid text yields the valid flag. The display change type for A/M/other and for each change type in the converter stays "New", "Update" and "Delete". A setting with enable flag 1 is treated as enabled and one with 0 as disabled.